Every UI test class repeats the same teardown: sign out of FirebaseAuth, then stop the fake server. That duplication is spreading across many test files and is easy to get wrong when teardown needs to change. Tests should end the same way, through one shared place.

Right now each test class, this friend-list test included, has an @After stop() that calls FirebaseAuth.getInstance().signOut() and then server.stop(). That is why each class imports FirebaseAuth even though the tests themselves, apart from ProfileTabTest's sign-in, never touch it. Every test already goes through AppStart for startServer, launch and settle, so teardown belongs there as well. I'll give AppStart a stop(server) that does both steps in that order, and make each class's stop() a one-line expression that delegates to it. With that, the FirebaseAuth import can go wherever it is no longer used.

The same edit applies across the other fragment tests. ProfileTabTest also signs in by hand, so I'll probably move that into an AppStart helper too. Since the order stays sign-out then server stop, the suites should behave exactly as before, and the existing tests act as the check.